The settings screen's view setup is cluttered with casts that add nothing. Every binding field passed to the ad loader or to the touch-effect helper, and the root view that gets returned, is cast to a layout type even though the binding probably already declares that type. The noise makes the real setup sequence harder to read and review. The same redundant-cast pattern appears in neighbouring screens and utilities. I want these views and values used directly, with the ad placement, press effects, scaling and click handlers on every settings row behaving exactly as they do now.

Right now the settings fragment builds its binding and then works through each row. It hands `binding.avNativeMediumRectangle` to `AdLoader.showNativeAd` cast to `FrameLayout`. It wraps each row (`llDublicate`, `llForgotPassword`, `llShareUs`, `llRateUs`, `llCollage`, `llSecureWallet`, `llFav`, `llLocation`, `llShowDuration`) in `ButtonTouchEffect.attachTo` with a `LinearLayout` cast. It sets scale `(0, 0.9f)` on each and attaches a listener built with the fragment. At the end it returns `binding.root` cast to `RelativeLayout`. None of these casts changes what runs. They only repeat what the binding's field types are supposed to say.

The need is readability. Each cast suggests the field type might differ from what the call needs, so a reader stops to check. When that happens eleven times in one method, the actual order of operations gets buried. The order is: ad first, then the press effects, with the duration row's listener opening the dialog that preselects from `getSlideTime()`.

I'm dropping the casts rather than pulling the repeated attach, scale and listener steps into a helper, even though the repetition invites one. That would be a structural change with its own review burden. The goal here is narrower: the same statements without type noise. The same cleanup belongs in the other places with this pattern. The exit dialog's ad container, buttons and root get the same treatment. The SD card utilities return `true` and `false` directly instead of `Boolean.TRUE.booleanValue()`. `Object` locals in the album fragment become a typed `Intent` and `Uri`. Two more casts go as well: the one on `allItems.get(position)` in the media grid, and the `RequestOptions` cast in the duplicate-photos adapter.

The main edge case is what a cast actually does at runtime. A downcast on a reference whose static type is wider is a checked conversion that can throw `ClassCastException`. Removing it is only behaviour-neutral if the field is already declared as `FrameLayout`, `LinearLayout` or `RelativeLayout`, or a subtype. I still need to confirm the binding's declarations. For `showNativeAd` the compiler enforces this: if the parameter wants a `FrameLayout` and the field is wider, the build breaks rather than misbehaving. For `attachTo` and the returned root, a wider parameter or return type would accept anything. So the compiler wouldn't catch a mismatch there, and the field types are what I need to check. The `Boolean.FALSE` passed to `showNativeAd` stays as it is.

The exit dialog has its own comment about casting `getContext()` to `HomeActivity` in the exit click handler. That cast is not redundant, so it stays as it is. In the album fragment, the branches that assign the intent and the URI each assign on every path before use. So typing the locals doesn't introduce a possibly-unassigned read.

For testing, the first check is that everything compiles, which pins down the `FrameLayout` parameter case. Beyond that, the settings screen should still inflate and show the native ad in its container. Every row should keep its press-scale effect and open its destination, including the duration dialog. The exit dialog should still dismiss on cancel and finish the host on exit. Deleting from the SD card should still report success and failure as before.